Calling hashCode on a MemberUpdatedEvent whose member is null throws, even though the constructor accepts a null member and equals handles it without complaint. Hashing such events should work, for example when they go into sets or map keys, and stay consistent with equals.

Right now hashCode folds type, createdAt, rawCreatedAt, user, cid, channelType and channelId in declaration order with multiplier 31, through HashCombiner, DateHashCombiner and UserHashing. It then adds this.member.hashCode() with no null check. The existing comment already admits this: a null member makes hashCode throw a NullPointerException, even though the constructor allows null. That is a plain contract break, because any collection that hashes such an event fails.

The smallest fix is to treat a null member as 0 and keep everything else the same. Existing hash values for non-null members do not change, and two events that equals considers equal, both with a null member, hash alike. I considered wrapping member in one of the combiners instead, but that would change every hash value for no benefit. I also update the comment. The other fields are passed straight to helpers, and I have not checked whether each helper tolerates null; type.hashCode() is called directly, so type must be non-null. A test should check that hashCode on an event with a null member does not throw, that equal events with a null member share a hash, and that the value for a non-null member is unchanged.